The track probe listener still calls null-check and result helpers from our own runtime and results packages instead of the Kotlin standard runtime that the rest of the app links against. Those local helpers take the name first and the value second, the reverse of Kotlin's own helpers. That makes this class inconsistent with the other listeners and screens being moved over, and it is easy to pass arguments the wrong way round. I want this listener to use the standard Kotlin runtime for its null checks and result handling, with the same behaviour on null inputs as before.

Right now TrackProbeListener imports Intrinsics from runtime and ResultKt from results. Every null check is written name-first: checkNotNullParameter("tracks", tracks), checkNotNullExpressionValue("getGroups(...)", groups), and the same pattern for baseCodec, getDecoderInfos(...) and the error parameter in onPlayerError. The Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics take the value first and the name second. So moving the import alone is not enough. Each call has to be flipped, or it will either fail to compile or check the literal string for null and use the real value as the message.

I am choosing to point at kotlin.jvm.internal.Intrinsics and kotlin.ResultKt directly and not keep the local shims around. The shims probably only duplicate what the standard runtime already provides. The neighbouring classes are moving the same way: the engine probe listener, the lambda switch and the QR server now use Kotlin's Intrinsics with value-first order, and the lambda switch returns Unit.INSTANCE. Keeping one listener on the old package would leave two conventions side by side. The Holder import from runtime is not part of this move and stays as it is. I still need to look at where ResultKt is used further down, probably around createFailure in the AV1 decoder lookup, to confirm that the kotlin.ResultKt functions have matching signatures.

On edge cases: the baseCodec check runs checkNotNullParameter on a field of the codec lookup result rather than on a method parameter. I am keeping it as a parameter check with the same label, only reordering the arguments. The generation comparison, the empty-group skip, detachActivePlayer and the rest of the control flow do not change. Nothing should change on the non-null path.

For tests, I would pin down two things. First, calling onTracksChanged or onPlayerError with null should throw a NullPointerException whose message names "tracks" or "error". That shows the value and the name did not end up swapped. Second, a normal tracks callback with the current generation should still detach the player and route as before. Other files are part of the same migration, so the whole module needs to build against the Kotlin runtime.